The sign-in callback stub's transaction handler calls methods that can throw RemoteException but does not declare it, like several sibling binder stubs and auth service calls. The code should compile again, and remote failures should reach the binder layer instead of being swallowed or wrapped.

In zbq, zba is the dispatch for incoming transactions. It switches on the code, starting with case 101. Per its doc comment, handled codes return true, and unknown codes return false and leave the reply untouched. The branches probably hand the unparcelled Status and GoogleSignInAccount to abstract callback methods of the implemented interface. Those AIDL-style methods probably declare RemoteException, which is a checked exception, so the body cannot compile without a throws clause. Binder.onTransact already declares RemoteException, so letting it propagate is the natural route. Catching it locally would either hide failures or force a wrap in an unchecked exception.

An override may only declare checked exceptions its parent declares, so zbb.zba probably needs the same clause; I still need to check it and its caller. The sibling stubs zbo, zzj, zzl, zzn, zzbf, zaj and zzz, their bases zzb and zab, and the zza(zzau) service calls get the same treatment. A test should confirm that code 101 still dispatches and returns true, and that an unknown code returns false with an empty reply.